When `VideoView` starts a stream, it decides whether to attach its display by asking the `SurfaceView`'s holder whether its surface is valid. That can disagree with the surface lifecycle the view already follows through its callbacks. Playback should attach the display exactly when the surface exists, including under Robolectric tests.

Right now `play()` creates a `MediaPlayer` and calls `setDisplay(surface.holder)` only if `surface.holder.surface.isValid`. Meanwhile `surfaceCreated` and `surfaceDestroyed` already attach and detach the display on whatever player exists. So two sources of truth decide whether there is a surface: a live query in `play()` and the callbacks everywhere else. The query can probably disagree with the callback state, for example in a test environment where the `SurfaceView`'s native surface behaves unlike a device. I'd rather rely on the callbacks alone.

I'll keep a nullable holder field that `surfaceCreated` sets and `surfaceDestroyed` clears. `play()` then calls `setDisplay` with that field unconditionally. A null holder just means no display, which matches what `surfaceDestroyed` already passes. This covers the edge cases cleanly. If `play()` runs before the surface exists, nothing is attached and `surfaceCreated` attaches it later. If it runs after the surface is destroyed, the player gets null rather than a stale holder. The new Robolectric `VideoViewTest` builds a view in an activity and calls `play()`. It should pin down that this plays without error and that track listing and selection work on the resulting player.